The sign-up screen talks to the Firebase sign-up task through short, unclear types and methods: c_2, g_2, d0, a cast to d0, an executor field c.f.b.a.o.i_2.a, and methods such as a() and d(). Nobody can tell what this code does or check it against the Play Services Tasks documentation. The screen should use the public Task API for its success and failure listeners instead. Its behaviour must stay the same: on success it records the sign-up and opens the next screen, and on failure it shows the error message.

Right now SignUpActivity keeps the result of auth.a(email, password) as a g_2<d>. It attaches a c_2<d> whose a(task) method checks task.d(). On success that listener calls e.b with AuthMethod.SIGN_UP and starts the next activity. A second listener is attached by casting the task to d0 and calling a(c.f.b.a.o.i_2.a, new c.f.b.a.o.d()). Its a(Exception) method shows exception.getMessage() in a Toast. The cast is the worst part, because it depends on the concrete task class rather than an interface.

The public equivalents are Task, OnCompleteListener.onComplete, isSuccessful(), and addOnFailureListener(Executor, OnFailureListener). That last method makes the cast to d0 unnecessary. The executor i_2.a is probably the main-thread executor, so I pass TaskExecutors.MAIN_THREAD in its place. That keeps the Toast on the UI thread. I keep the two separate listeners rather than merging them into one complete listener with an else branch, because the existing comment describes that split and keeping it makes the change purely mechanical. The complete listener stays unscoped, as it is today. I leave auth.a, d and e as they are, because other code probably still uses those names.

The login and create-account screens make the same switch, so the imports of c_2, g_2 and d0 can go. Any remaining users of the c.f.b.a.o types still need a look. A test should pin down three things. A successful task logs SIGN_UP and starts the next activity. A failed task shows exactly the exception's message and does not navigate. The failure callback runs on the main thread.